Notifications that carry an image sometimes never show up. The image load appears to start, but neither the success nor the failure path ever posts the notification. Every announcement with an image should reliably produce a notification, with the picture if it loads and without it if it fails.

Right now `run()` creates a new `ImageLoadCallback` inline and passes it straight to Picasso's `into()`, keeping no other reference to it. Picasso holds a `Target` only weakly. So once `run()` returns, nothing strongly reaches the callback, and the garbage collector can reclaim it before the download finishes. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the notification is silently dropped. That explains why the loss is intermittent.

The fix is to give each callback a strong reference until Picasso is finished with it. I'll hold it in a static set, `pendingCallbacks`, on `ImageNotificationTask`. An instance field would not work, because the task itself is also unreferenced after `run()`. The callback must remove itself from the set in both `onBitmapLoaded` and `onBitmapFailed`. Otherwise the set slowly leaks targets.

Since `run()` and Picasso's callbacks run on the main thread, a plain `HashSet` is fine without locking. `ImageLoadCallback` probably does not override `equals()` or `hashCode()`, so identity-based set membership is what I want, but that still needs a look.

I still need to check `onPrepareLoad`, and whether anything can cancel a request without reaching either terminal callback. Such a path would leave an entry in the set. A test should confirm that the set is empty after both a successful load and a failed one.